On the second signal step, tapping validate with the killed or harmed animal count left empty crashes the form, even though the plus button treats an empty count as zero. Also, after validating once with a free-text predator and then changing the predator choice, the old text is still sent with the signal. An empty count should mean zero, and only the current free-text predator should be kept.

In the validate click handler, the counts from animalsKilledEdit and animalsHarmedEdit go through toString().toInt(). An empty field makes that throw, so validation fails even though the plus button counts an empty field as 0. I'll switch to toIntOrNull() ?: 0, which matches what the plus button does. That also covers text that doesn't parse as a number, rather than only empty text. Adding a check for blank input first would leave the parse fragile, so I'm not doing that. The other bug is that otherHunter and otherAnimal are fields on the fragment. They only get set when their condition holds and are never reset, so a second validation can carry over text from the first, for example after predator moves off 7. I'll set both to null at the start of the handler so only the current state counts. I also need to check that whatever sets otherAnimal further down still sets it after the reset.

Tests should cover: validating with both count fields empty gives 0/0 and no crash; validating with predator 7 and text, then again with a different predator, sends a null otherHunter; and the same carry-over case for otherAnimal.